The shared Glide transformation helper interface carries several aliases for the same helper: config lookup, pooled source bitmap, paints, and dp-to-px. That makes the transformations inconsistent and harder to read. Reduce it to one name per helper and have every transformation use those names.

The Transformation interface defines getConfig and getPooledBitmap, but it also keeps thin aliases. getBitmapConfig, getCompatibleBitmap, getSourceBitmap, the no-argument getPaint, createScaledPaint and getFillPaint each just forward to one of the real helpers. Its KDoc even admits that several names stand for one helper. ColorFillTransformation still calls getBitmapConfig and getCompatibleBitmap. The other transformations mix these with toTransform.bitmapConfig, toPixelSize extensions and a receiver-style createBorderPaint. I'll drop the aliases rather than deprecate them, because every caller is one of these transformations.

In ColorFillTransformation I switch the pool config to getConfig and the source bitmap to getPooledBitmap. Behaviour stays the same, since both old names only delegated. In the sibling classes I also move dp conversion to dpToPx, border paints to createBorderPaint(width, color) and paints to createPaint. I also fix the comments in CircleCrop and BorderedCircleCrop that mention getCompatibleBitmap. The rest of the project still needs a search for any remaining alias uses. Tests should check that outputs are unchanged, including non-ARGB_8888 and null-config inputs, and that the caller's input is never put back in the pool.